Tapping the 返回 (back) button on the shared toolbar does nothing on most screens, unless a screen wires it up itself. Every screen with that toolbar should close when 返回 is tapped, with no per-screen code needed, while a screen can still handle the tap its own way.

BaseActivity currently sets the layout, binds views and preferences, attaches the presenter, and then calls init, initView, initData and initListener. Nothing in it touches the shared toolbar, so the back control only works where a subclass sets a listener on it. The shared behaviour belongs in the base class. Copying a finish listener into each activity would keep the same gap open for every new screen.

I'll look up R.id.toolbar_back after the presenter is attached and before init runs, and set a listener that calls finish(). The lookup can return null on layouts that don't include the toolbar, so I check for that. Because the lookup happens before the subclass hooks run, a screen that sets its own listener in initListener replaces the default. That is why the placement matters. A test should check that tapping back finishes a plain screen, that a screen with its own listener keeps its behaviour, and that a layout without the toolbar still opens without crashing.